When the server answers the guest-user or shuffle request with an error status, the Home screen misbehaves. The response has no body, so the code dereferences null and the error never reaches the normal failure handling. A shuffle answer that arrives after the user has left the Home tab also touches a view that no longer exists. Error answers should go through the same handling as network failures, so the user sees a message and the server selector stays usable. Late answers should be ignored once the screen is gone.

Today both callbacks in HomeFragment assume a body. The ServerResponse handler runs Gson over response.body()!! and the shuffle handler calls response.body()!!.string(). Retrofit calls onResponse even for a 500, and in that case body() is null. The !! then throws a NullPointerException. The surrounding catch blocks are probably meant for JSON and parsing problems, so an HTTP error ends up in the wrong branch, or crashes, instead of in onFailure. That is where the selectedserver layout is made visible and clickable again and where the user gets told about the problem.

I could add a separate null branch in each handler that does its own UI work. I would rather send a missing body straight to onFailure, passing an HttpException built from the response, and return. That keeps a single error path. The message the user sees then comes from the exception, something like "HTTP 500 Internal Server Error", and no failure handling gets duplicated.

The shuffle handlers also call requireView() everywhere. If the answer lands after the fragment's view is destroyed, requireView() throws. So both onResponse and onFailure need to return early when view is null. The guest callback does nothing with the view at that point, so it needs no such check. The tests should pin down a few things. With guestUser and shuffle both failing, a toast with the HttpException text should appear, selectedserver should stay clickable and the server array should be empty, and a guest should still be able to connect with the built-in account afterwards. A failing user-info call on the signed-in path should show the same kind of message.